The range-tick check for large series is its own test, and it repeats everything the chart-images test already does: log in, run the report, fetch the series and create a temporary chart folder. That runs the report a second time only to draw two bar charts. I want the large-series check folded into the chart-images-of-a-run test so it reuses that test's run, series and folder. Its assertion must stay the same: scaled-up series show more tick-label ink left of the plot than the plain series. The refused bad-colour logarithmic chart must still fail with 1427.

Today chartImagesOfRun runs a report, takes the first leading input and its series, and draws the leading input and series through the reportChartBO bean into a temporary folder under target. It also draws the XY and logarithmic charts with an empty series list. As its last step it sets the second series child's colour to "green" and expects createLogarithmicChartImage to throw ChartingDataNotFoundException with code 1427. Separately, rangeTicksOfLargeSeries logs in again, calls wizard.runReport with the same kind of run input, fetches the series, looks up the same bean and creates another temp folder. Only after all that does it compare inkLeftOfPlot for a plain bar chart against a bar chart of the series scaled to a peak of 3e9. That setup duplicates the first test's, and the report run is probably the costly part.

I am moving the body of the second test into the first rather than pulling the setup into a shared fixture method. A shared helper would still run the report once per test. The point is to run it once and check everything against that single run. The leading input, series, charts and folder variables in chartImagesOfRun already carry the names the bar-chart code uses, so the moved lines fit without renaming.

Order is the part I need to get right. The bad-colour step mutates leading, because it sets colour "green" on a series child, and that mutation stays in place afterwards. If the bar charts ran after it, the plain and large bar charts would be built from a broken node, and the comparison might fail or the builder might throw. So the plain and large bar charts must come before the colour mutation, and the 1427 check becomes the final step. The scaling loop also changes the series data in place. By the time the logarithmic bad-colour chart is attempted, the series are already scaled. That should not matter, because the refusal comes from the colour, not the values, but I will keep the expectation of 1427 unchanged. The empty-series charts use a separate list, so the scaling does not touch them.

The Javadoc of chartImagesOfRun has to describe the merged behaviour: empty charts, the large-series bar chart with more dark pixels left of the plot's frame than the plain one (ticks 0 to 10), and the refused logarithmic chart. The inkLeftOfPlot helper stays as is. I should check that any imports used only by the removed test are still used elsewhere in the class.